The JavaScript bridge handler for web views hands the user's login token to any page that calls its login-info method. Web content should no longer get login info through this handler, while the other bridge calls keep working and existing callers still compile.

Right now NMActionHandler keeps the token passed to its constructor in mToken. It exposes getLoginInfo as a @JavascriptInterface method that returns getWebNeedLoginInfo(mToken), so any loaded page can read it. I want that exposure gone. I'll delete the method and the mToken field together, since nothing else in the handler reads the token. I considered returning an empty string from getLoginInfo instead. But then pages could still find the method and might treat the empty value as a real login state, so taking it out fully is clearer.

I'll leave the constructor signature with its token parameter as it is, so the places that build the handler don't all have to change at once. The parameter is simply ignored now. The other bridge methods, including the one that passes json to mAction.onAction when mAction isn't null, stay untouched. getWebNeedLoginInfo may have no callers left, so that still needs a look, along with any page scripts that call getLoginInfo. A test should check that getLoginInfo is no longer among the bridge's @JavascriptInterface methods and that action callbacks still reach mAction.